The image viewer's native manager has small bits of clutter. The change and click event builders copy the position into a pointless local named objects, and the exported event-type map is force-cast to a mutable map. Clean these up so the code reads plainly and compiles without the unchecked cast, keeping the events JavaScript receives unchanged.

In makeChangeEvent and makeClickEvent, ImageViewerManager copies the position parameter into a local called objects. It then puts that local into a WritableNativeMap under the key "position". The alias adds nothing and its name is misleading, so I will pass position straight to putInt in both builders. The payload stays identical: an int under "position", sent through RCTEventEmitter's receiveEvent with the same view id.

The exported-constants builder ends with `.build() as MutableMap<String, Any>`. That is an unchecked cast, and nothing in the code shown needs the map to be mutable. I will return the result of build() directly and let its type come from MapBuilder. I still need to check the declared return type of the overriding method, probably getExportedCustomBubblingEventTypeConstants, so that it accepts that type without the cast. The registrations mapping to the bubbled names onChange and onClick stay as they are. A test should confirm that both events still deliver "position" with the right index and that the JS onChange and onClick props still fire.